In DialogUtil, the message-dialog helpers showDialogResName, showMessageWithSuffix and showConfirm take a parameter called msgId. What callers actually pass is a string resource name, which gets resolved to an id at runtime. The name suggests a numeric resource id, and that misleads anyone calling or reading these helpers. The parameter names should say that a resource name is expected. Behaviour and signatures must stay the same for every existing caller.

Each of these three helpers takes a String msgId and passes it to MResource.getIdByName(activity, "string", msgId). It then reads the text with getResources().getString and builds a MessageDialog from it. showMessageWithSuffix also appends a suffix to that text, and showConfirm takes a ConfirmCallback. So the argument is never an id. It is the name of a string resource, and the real int id only exists after the lookup. A reader who sees msgId could reasonably try to pass R.string-style ids or numeric strings. I am renaming the parameter to msgName in all three methods and in the lookup call inside each.

I am only renaming, not changing the type or adding an int-id overload. Keeping String preserves every call site, and an overload would be a separate design decision. Java parameter names are not part of the signature, so callers compile unchanged and runtime behaviour is identical. The same lookup, the same "im_ok" positive button and the same cancelable dialog remain. I will check the rest of DialogUtil for other helpers with the same misnomer, and any javadoc or comments that mention msgId. The related renames elsewhere, such as roleName becoming sdkUid and the clearer adapter parameter names, follow the same idea. No new test is needed beyond confirming that it builds. Any existing dialog test should still show the same message for a given resource name.